The phone walk test goes through the home screen's tabs, but it skips the Channels tab. It moves straight from dismissing the dialogs to search, my_video, my_lormelor and profile. The Channels tab should be visited as well, so the walk covers every home tab and a break there gets caught.

In PhoneWalkTest, the first start taps through the onboarding (Accept, Next, Close, Close) and ends with no activity. The second start taps Next and Close. It then goes through the home tabs search, my_video and my_lormelor, and then profile. From profile it runs the SMS sign-in and checks for "Demo User". The Channels tab never gets a tap, so whatever that tab opens is never reached in this walk.

The fix is to put tap:Channels into the existing steps string right after the dialogs are closed and before search. Writing a separate test would mean repeating the whole onboarding to reach the home. I am not sure whether the tab is matched by its visible label "Channels" or by an id; the tab needs a check so the tap resolves. The tap must also leave the app where the next tap:search still works. After the change the walk should still end with "Demo User" in the texts once sign-in finishes.